CompressAndUploadFileOperation handles the result of a rotation in two separate places: once after compressing with EXIF data and once later in the same flow. Both copies check for the {-1, -1} failure marker, report the same failure message through notifyFail, and otherwise call the callback's onRotate under the class lock. Because the logic is copied, a fix or wording change in one copy can easily miss the other. I want a single handling path for rotation results, with exactly the same user-visible behaviour, failure message and locking as today.

Right now, both rotation sites in CompressAndUploadFileOperation run the same block on the int[] from compressToFile. If it is non-null, has length 2, and both entries are -1, they call notifyFail with the rotation-failure text plus R.string.chat_to_ciyo_jiang and return false. Otherwise they synchronize on CompressAndUploadFileOperation.class and, if callback is set, call callback.onRotate(wh[0], wh[1]). The first site has an else branch and a comment about the lock. The second site has the same steps without the comment. Nothing differs in meaning, so the only problem is duplication.

I'll move this into a private instance method, reportRotation(int[] wh). It returns false after reporting the failure and true after the onRotate hand-off. Each caller then reduces to "if not reportRotation, return false". I keep the lock on the class object rather than on this, because the comment says setUploadCallback takes that same lock. Changing the monitor would break the pairing. The failure condition stays character-for-character the same. That means any input that isn't exactly {-1, -1}, including an unexpected shape, goes down the onRotate path just as it does today. That behaviour stays as it is here and may deserve its own look. UploadCompressUtil has the same duplicated pattern with its OnCompressListener. So I'm giving it a matching static helper that takes the context and listener, rather than sharing one method across classes with different callback types.

A test should pin down three cases. For {-1, -1}, the failure is reported once and the method returns false with no onRotate call. For a normal width and height, onRotate receives exactly those values and the flow continues. With a null callback, the success path returns true without reporting anything. Each case should hold at both call sites.